The pet shop test and the pet release test each gather the pets in the yard (map 50) their own way. The shop test starts from a different spot and does not handle the pet pushing the farmer aside. Both should gather the same reliable way.

In step2ThePetGathersInTheYardAndIsTakenAlong, the farmer travels to (9,12) on map 50, presses DOWN, checks that he faces 1, and presses FIRE. It then waits until the first pet rests at (9,14). PetReleaseTest instead starts from (9,16), clear of the pets, and waits for the same condition. It then presses UP up to five times while tileCol is above 15, because a pet whose way runs through the farmer's cell pushes him down the row (PetManager, battle mode 1). The shop test has no such correction, so it probably depends on where the pet happens to walk.

I'll move the release test's sequence into GameDriver as gatherThePets and call it from both tests. That keeps one copy of the wait condition and the push correction. The DOWN press and the facing check go away, since the farmer no longer starts at (9,12). The shop test still needs to check that battleMode is 1 and that FIRE then opens state 9, so it shows the farmer ends up in front of the pet.